The typed lookup on ServiceConfiguration is spelled getVaule, and every caller has to copy the typo. This covers the update-cycle check, URL lookups in AppUtils, and the settings and configuration tests. The misspelling makes the API harder to find, invites mistakes, and reads badly next to the string-keyed getValue that already exists. The typed accessor should be spelled getValue, with the same behaviour as before, and all callers should use the corrected name. While in that class, small naming and clutter issues can be tidied too.

ServiceConfiguration has two lookups today. One is keyed by string and goes through mKeyMap. The other, getVaule(Class<T>), casts whatever mServiceConfigurationMap holds for that class. It returns null when nothing is stored and throws ClassCastException on a type mismatch. Callers include UpdateManager.isCheckDue, AppUtils.configuredUrl, LauncherSettingActivityTest and this test class. My plan is to rename the typed method to getValue. Because the parameter is a Class, it overloads cleanly against the String version and the compiler picks the right one. The rename is the whole fix. The cast, the null behaviour and the comment stay as they are.

I'm not keeping a deprecated getVaule alias. Every caller is inside the project, so a clean rename costs nothing and avoids leaving two names for one thing. Further files change as well, so I still need to grep the whole tree for getVaule to make sure no caller is left behind. While I'm in the class, I'll rename the singleton holder from ServiceConfigurationProduce to ServiceConfigurationHolder, which matches its javadoc. I'll also drop the unused `final String key` local in initInner.

In this test class the assertions themselves don't change; only the method name does. They still pin the lookups. After startSettings, UpdateCycle should be 3 and GooglePlusUrl should be the plus URL. FacebookLinkUrl should appear after the next SettingsInit. When the server refuses the request, OpenAds should be false. The parsing loop should map inputs to days and to OpenAds. If these pass unchanged, the rename kept its behaviour.